Error reporting goes through a crash-reporter wrapper that comes from several packages. Some places import `crash.CrashReporter`, others `app.crash.CrashReporter` or `crashreporting.CrashReporter`, and call sites mix `recordException`, `record` and `report`. Non-fatal failures in subscription changes and elsewhere should all reach Firebase Crashlytics the same way, so failures in billing and plan flows show up reliably.

In SubscriptionChanger, three failures go through `CrashReporter.getInstance().recordException`, imported from `crash.CrashReporter`. The first is a `Response.Error` from the purchase-history query, which records `Failure.QueryPurchasesHistoricalError` and falls back to an empty list. The second is a missing standard offer for `targetBasePlanId`, which records `Failure.InconsistentData(msg)`. The third is any caught exception. Across the codebase, the wrapper is imported from at least three different packages, and other call sites use `record`, `report` or `instance()`. Because of that, I can't be sure every path ends up in Crashlytics. Calling `FirebaseCrashlytics.getInstance().recordException` directly removes that doubt.

I'm switching to the Firebase API instead of picking one of the wrapper variants to standardize on. The variants already differ, and `recordException` with `setCustomKey` covers every use I have. In this file, control flow, return values, the `Log.e` call and the messages all stay the same. Only the reporting call and its import change. The same swap has to happen in the other callers, such as PayWallViewModel, FoodExchangeHandler, ChangeSubscriptionUseCase, ServingClickListener, SubscriptionPurchaser and PlanDataLoader. After that, any leftover `CrashReporter` references still need a look. For a test, I'd check that each error branch still returns the same `Response.Error` or empty list and reports exactly one exception.